The ad configuration loader no longer builds against the project's shared helpers. The string-decoding helper it calls, StringDecoder, is being retired across the codebase, and the event tracker's trackEvent call has been renamed. Other modules are moving to the replacement helpers, and this class keeps them from compiling together. Every request path, event name and storage key should come from the shared replacement. The loader should behave exactly as before: the same requests, the event recorded before the guide-reward request, and per-ad eCPM values stored under keys built from the ad id.

This class is a set of static loaders. loadPlaqueConfigs, loadMainTabs, loadGuideReward, loadGuideRewardLogged and reportEcpmValues build a request with RequestFactory.createRequest and pass it through HttpCaller.send. loadIntegerConfig uses HttpCaller.sendForResult instead. Each path string comes from StringDecoder.decode. loadGuideRewardLogged also records an event through EventTracker.trackEvent before it sends its request. reportEcpmValues walks the returned list and writes each item's getEcpmMax into LocalStore, under a decoded prefix joined with getAdId. The problem is not in that logic. The helpers under it are changing project-wide. Other files are moving from StringDecoder to PathResolver.resolve, and TaskRunner is becoming TaskScheduler. EventTracker's method is now track, not trackEvent.

I am doing this as a mechanical, one-for-one swap. Every StringDecoder.decode call becomes PathResolver.resolve with the same argument, and trackEvent becomes track with the same two arguments. I considered keeping a thin StringDecoder wrapper that forwards to the new helper. I decided against it because the other modules are dropping StringDecoder entirely. A shim would keep the dead name alive, and callers would be split between two spellings. I am also leaving the call shapes alone: HttpCaller.send versus sendForResult, the anonymous IResponse callbacks, and the order in which the event is tracked and the request sent.

The main edge case is whether PathResolver.resolve gives the same output as decode for the same input. The eCPM keys are made by joining that output with the ad id. If the resolver returns something different, the values would be written under new keys, and whatever reads them would find nothing. That equivalence still needs a look before I rely on it. The same applies to EventTracker.track: I should confirm it takes the same two string arguments and records the event the same way trackEvent did. Other callers of StringDecoder and trackEvent across the project have to move in the same pass, or the old names will still fail to build.

A test should check four things. Each loader still issues exactly one request, through the same HttpCaller entry point. loadGuideRewardLogged records its event before it sends. reportEcpmValues stores one entry per list item, keyed by the prefix plus getAdId. reportEcpmValues writes nothing when the list is null or empty.